The AdManager singleton exposes its accessor and methods as g(), j() and i(), which say nothing about what they do. Callers such as MainActivity are hard to read and easy to misuse. The names should describe getting the instance, setting the host activity and showing the interstitial.

AdManager holds a single static instance. g() returns it, j(Activity) stores the activity, and i(boolean) builds a Dialog holding a FrameLayout with the ad view inside, placed over that stored activity. The javadoc already has to describe i() by pointing at "the activity given to j()". That shows the names carry no meaning, and readers must go by the comments or the bodies. I will rename the three to getInstance, setActivity and showInterstitial and keep every body and signature as it is. I will also update the javadoc so it refers to setActivity(). I am choosing a rename over wrapper methods or deprecated aliases because two names for each call would only add noise.

Every call site has to change together with the rename. MainActivity's vacationMode == 2 block calls all three methods. Other callers probably exist too, so I still need to search the project for any remaining g(), j( or i( calls on AdManager. These are short names, so I should match on the AdManager type and not on plain text. Behaviour stays the same. Nothing here needs a new test, except that the build must compile after the rename.